The test Javadoc comments in DurationEventActivityTest begin with a "Job 3:" prefix. That label points to some outside numbering that readers of the code cannot look up. The comments should describe only the behaviour each test checks, so they stay meaningful without that context.

Two test methods carry Javadoc that opens with "Job 3:". They are sleepWalkAndTummyTimerStartPauseResumeStop and secondStartWhileOneRunsSaysFinishFirst. The rest of each sentence already says what is verified: play, pause, play again and stop for sleep, walk and tummy time, and "finish first" when a second sleep is started while one runs. The prefix adds nothing a reader of the test can use. It probably goes stale if that outside numbering changes. I'm dropping only the prefix and starting each sentence with a capital letter. The wording otherwise stays the same.

This is a comment-only cleanup. Test names, bodies and assertions stay untouched, so behaviour is unchanged and no new test is needed. Other test classes in the project may carry the same kind of prefix. They still need a look so the style stays consistent, and they are probably being tidied along with this one.